The product-list activator dialog has fallen out of step with the code around it and no longer builds. The quantity-change callback it implements now takes the product, the new amount, an escalated id and an offer id; the composed-discount event now carries only the normal and special discounts; amount changes no longer take an escalated activator id; and the view-visibility and Koin helpers it uses have moved on. I want this dialog brought back in line, as its sibling escalated-activator dialog already is, without changing what the user sees.

Today the dialog resolves GlobalValueUtils and the two load use cases lazily through getKoinScope(). It toggles the progress view and the recycler layout with an infix showView. It overrides changeProductQtdAsync with offerId, isEditingSave and isMyListProduct, then asks OrderInProgress to change the amount with positional arguments, one of them productData.escalatedActivatorId. It also overrides showComposedDiscountInfo with a third HashMap of special discounts, which it forwards into SpecialComposedDiscountInfoEvent. Each of these now clashes with its counterpart. DialogEscalatedActivator drops the same pieces, DialogMessage now calls showView as an extension on the view, and these are the models I follow.

The fix is mostly mechanical. I switch to getKoin().get<...>() and keep the lazy delegates, so the lookups still happen on first use. The showView calls become binding.progress.showView(showProgress) and binding.layoutRecycle.showView(!showProgress), so the two views keep their opposite visibility. changeProductQtdAsync takes escalatedId and offerId in that order. The amount change keeps its fixed choices: false for the flag, the row's productData.escalatedId, and InclusionTypeCode.Default.code. Only the activator id drops out. The sibling dialog uses named arguments while this file stays positional, so I check the order against the new changeItemAmountAsync signature rather than trusting position. The new escalatedId parameter shares its name with the constructor property and is not what gets forwarded; I leave that as the sibling does and note it needs a look.

For the discount info, the interface apparently no longer declares showComposedDiscountInfo, because the sibling drops override and keeps a plain two-argument function. I do the same rather than delete it, since something may still call it; that needs a check. The event is now built from the two doubles alone.

A test should call changeProductQtdAsync and check that OrderInProgress gets the product id, the new amount, false, the offer id, the row's escalatedId and the default inclusion code, in the right slots. It should also check that showComposedDiscountInfo posts an event carrying both discounts, and that showProgress(true) shows the progress view and hides the list, and false does the reverse.